A finished HLS stream download is a folder named like "show.m3u8". The files view takes that folder's type from the platform MIME table, which may call m3u8 an audio m3u playlist. So the folder is treated as audio, not as a video stream. Stream and media extensions should get the types the app means for them, whatever the platform table says.

Today the lookup asks MimeTypeMap first and uses EXTRA_TYPES only when the platform has no entry for the extension. That is fine for extensions the platform does not know. But when the platform does know m3u8 and maps it to the audio type of m3u playlists, our entry is never reached, and a stream download's folder shows up as audio. The fix is to make EXTRA_TYPES win: look it up first and fall back to the platform table. Adding a special case for m3u8 alone would also work, but the table already exists to hold these overrides, and every entry in it (m3u, mpd, ts, and the rest) should get the same precedence. I also change m3u8 to application/vnd.apple.mpegurl, the registered HLS type, and reword the table's comment so it says the table comes first and why.

Empty extensions still return null. Any extension not in the table still uses the platform answer. A test should check that "m3u8" gives application/vnd.apple.mpegurl whatever the platform map holds. It should also check that a stream folder still gets its stream actions in the files view, as the new fragment test checks for convert and merge. Other code that compares against the old application/x-mpegURL string probably needs a look.